Table, view and procedure lookups in the JDBC metadata layer do their name matching themselves, and so does the provider's own table and column listing. Each one walks the full name list and fetches definitions separately. I want one place to list definitions filtered by a JDBC name pattern, so these callers stay consistent and the listing logic isn't repeated.

Today `find` in DbMetaData first returns an empty list when `inSchema` fails. Otherwise it pulls either `getProcedureNames()` or `getTableNames()` from the provider, keeps the names that pass the local `like(pattern, name)`, and adds the non-null results of `table(name)`. The provider repeats the same loop in its `tsheetsadoListTables` branch, which calls `getTable(name)` per name just to check `isView`. The columns and indexes branch also loops over names or a single `only` value and skips null definitions.

I'll give the provider a single `getTables(pattern, procedures)` built on `listNames`. It uses `ValueUtils.like`, and a null pattern means all. `find` then reduces to the schema check plus that call, still turning `OAuthException` into a SQLException, and `getProcedureNames` goes away. One edge case: `find` used to drop null definitions, but the new method adds `getTable(name)` without a null check. I should confirm that `getTable` never returns null for a listed name. A test should check pattern filtering for tables and procedures, the null pattern, and that an exact `only` name still yields only that table's columns.